The bitmap disk cache names each cached file after the raw image URL, appended directly to the cache directory path. Full URLs contain slashes, colons, and query strings such as "?w=…&h=…", so these paths point into nonexistent subdirectories or are not valid file names. Disk caching therefore fails and images are fetched again every time. Each URL should map to one flat, valid file name, used the same way for saving, loading, deleting, and checking.

Today BitmapImageCache builds its on-disk path as cacheDir + "/" + url in four places. These are the disk fallback when the memory cache misses, the put path that queues a BitmapSaveTask when the file doesn't exist, the removal path that deletes the file, and b(String url), which reports whether a file exists. Once URLs become absolute and carry size parameters, as the new ImageUrlHelper completion and getResizedUrl produce, the slashes turn the key into nested directories that were never created. The "?" and "&" characters are awkward in file names too. So saves probably fail silently and lookups never hit.

I'll hash the URL with StringUtils.md5 at all four sites. The result is a fixed-length, filesystem-safe name, and different sizes of the same image get distinct entries. Sanitising characters by hand could make two URLs collide, and mirroring the URL into subdirectories needs mkdirs logic. The memory cache keeps the raw URL as its key, since only the file name needs to be safe. All four sites must agree, or b() and remove will miss files that put wrote. Files already cached under raw names are simply orphaned. I still need to check that StringUtils.md5 is deterministic and handles non-ASCII input. A test should save a bitmap for a URL containing "/" and a query string, then confirm that b() is true, that a fresh memory-miss load reads the file back, and that removal deletes it.